The camera path painter declares its view-to-world transformation locals with the short type `R` from `com.luciad.view.gxy`. It is unclear what that type is, and it is not the type the GXY context says it hands back. The same pattern appears in several other painters and editors being brought in line at the same time. I want the painter to declare these locals with the public `ILcdGXYViewXYWorldTransformation` interface, so it builds against the GXY API as published and reads clearly. Painting, bounds and anchor-point behaviour must stay exactly as they are.

In every method that works with geometry, the painter does the same setup. It pulls a pen, a model-to-world transformation and a view-to-world transformation from the `ILcdGXYContext` it receives, either `aSymbolStyleSettings` or `aPaintState`. The pen is cast to `k`. The model transformation is already typed as `ILcdModelXYWorldTransformation`. The view transformation is typed as `R`, which comes from the single-letter import in `com.luciad.view.gxy`. Those locals then go to the pen's `a(...)` calls, together with a `CurvePointSource` per curve and a shape buffer or AWT path.

The problem is the `R` type. `getGXYViewXYWorldTransformation()` on the context is documented in terms of `ILcdGXYViewXYWorldTransformation`, so holding the result in `R` ties this class to a type whose meaning is unclear. It probably stops compiling, or at least stops being meaningful, once the accessor is declared against the interface. The sibling classes show the same need: the camera path point painter, the matrix line painter, the print area editor, the styled meridian and parallel handlers and the bounds editor all make the same swap. Several of them also replace `L` with `ILcdGXYPen` for the pen.

The narrowest fix is to import `ILcdGXYViewXYWorldTransformation` in place of `R` and retype each of the six `transformation` locals. I could instead inline the accessor call into every `gxyPen.a(...)` invocation and drop the locals. That would change more than needed and hide what each argument is, so I'll keep the local variables, only retyped. I am not touching the pen here. This class casts to `k` rather than holding an `L`, and changing that cast would be a separate decision about which pen methods it needs.

The risky part is that each `gxyPen.a(...)` overload that takes the transformation must accept the interface type rather than requiring `R`. I still need to check the overloads on `k` used here: the ones writing into `shapeBuffer` and the one writing into `aAWTPath`. The anchor/bounds method calls `computePointSFCT` and then `dow.f(...)` and probably goes on to use `transformation` to reach view coordinates. Whatever method it calls there has to exist on the interface too. In the method that fills `aGeneralPath`, the pen call does not take the transformation at all, so retyping that local is purely cosmetic. It keeps the method consistent with its neighbours.

Beyond this file, any remaining `R` or `L` references in the module should be found and brought in line with the others. I'll search for the `com.luciad.view.gxy.R` and `com.luciad.view.gxy.L` imports and fully qualified uses. A class whose import changes while a short-named declaration stays behind would fail to compile. The two styled handlers in particular still need a look, because their `gxyPen` declarations may still use `L` after the import changes. I won't assume their state without checking.

The build itself is the first guard: every call site must resolve against the interface-typed variable. Beyond that, a test should paint a camera path made of several curves through a GXY context and confirm the pen is driven with the same transformation the context returns. The resulting shape buffer or path should contain the same points as before. The bounds computation and the midpoint anchor from `computePointSFCT(0.5, ...)` should give the same view positions. The `aGeneralPath` variant should still produce its outline without using the view transformation.